In the PIN keypad holder, one name `nbr` is used both for a field holding the typed PIN and for the pressed key inside the click handler. Code that uses the same name for different things is hard to follow and easy to break. The names should say what each value holds.

In `PinPassHolder`, the click handler reads a local `nbr`, probably the label of the pressed button, and compares it with a digit, "➜" or "✓". The field `nbr` on the holder is only used by the "➜" branch. There it briefly holds the current text of `SetPinPass.pin`, so one character can be trimmed off the end. So `this.nbr` and `nbr` sit a few lines apart and mean different things. Behaviour is correct, but only because the `this.` prefix is there. Dropping it by mistake would quietly break backspace.

I rename the field to `typedPin` and keep the local as it is, because the local really is the pressed key. Making the backspace text a local would also work, but a rename is the smaller change. The empty-text guard stays. A test should check that backspace on an empty PIN does nothing and that it removes exactly one character otherwise. In the settings screen I also rename `backNbr` to `toneNbr`.